Demo-mode state is moving to a single shared holder, which the base activity now also uses to decide whether to show the demo sign-up sheet instead of running an action. This creation screen still reads the old utility, so its cached flag can drift from the rest of the app. The demo footer here should follow the same shared demo-mode state.

Right now the activity checks DemoUtil.isDemoMode. If it is null, the activity fills it from the "DemoPrefs" preferences using the "is_demo_mode" key, which defaults to false. It then copies the value into a local and uses a non-null assertion to show or hide demoFooterLayout. The logic works. The problem is where the flag lives: BaseActivity's new checkForDemoOrgAndProceed keeps its cache on DemoMode. Leaving this screen on DemoUtil would mean two caches of one preference. So I am switching the import and reads to DemoMode.enabled and keeping the lazy-fill-then-assert pattern unchanged. The non-null assertion still holds because a null cache is filled just before it is read.

I am not routing this through checkForDemoOrgAndProceed. That method gates an action and may pop the sign-up sheet, but the footer only needs the boolean. BaseActivity reads DemoMode.demoModeEnabled, so I still need to confirm that this and DemoMode.enabled are the same cached value. I also need to check that other DemoUtil callers move over too. A test should cover three things: the footer is visible when the preference is true, it is gone when the preference is false or absent, and an already-set cache is used without reading the preferences again.